Many test classes repeat the same block of code that swaps System.out, runs a class's main and restores the stream, just to capture printed output. Each test should capture main's output in one short call, with the restore behaviour and assertions left as they are.

Right now each test does the capture itself. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls main in a try block and restores the old stream in finally. Some copies turn on autoflush and some don't. BAMFTest reads the first line and the fifth line of the output this way. That is close to ten lines of copied code per test, spread over many packages, and the copies already differ. I'll move it into one shared helper, scratch.MainRunner.out, which takes a lambda that calls main and returns the captured text.

Since the lambda may throw, each test method gets a throws Exception clause. I'll drop the java.io imports and import scratch.MainRunner. The helper has to restore System.out even when main throws, and it probably should flush the stream before reading. The assertions stay the same: exact logZ from line 0 and the parsed fields from line 4. Those assertions are what tell me the helper returns the same text as the old capture.